The advanced EQ command still serializes its custom-full payload with the old Tools byte helpers (intToBytes, floatToBytes, copyBytes), which no longer match the renamed helper API now used by other commands. The payload builder should compile against the current Tools API. The bytes it produces for the header and for each band's type, frequency, gain and Q must not change.

The payload builder in SetAdvEQCommand writes the CUSTOM_FULL category byte and the mode byte first. It then turns d.header into bytes with Tools.intToBytes and copies them in with Tools.copyBytes, using the returned index as the next write position. For each band it writes band.type.value, then frequency, gain and q, each converted with Tools.floatToBytes and appended the same way. Other commands have moved to bytesCopy, toBigEndian4Bytes and byteCopy. The old names probably no longer exist, so this file needs to follow. The fix is to swap in toBigEndian4Bytes for the header, toBigEndianByteArray for the floats, and bytesCopy for copying.

I'm doing a straight rename rather than reworking the builder to use a ByteBuffer, because the index-threading pattern is fine and a rename keeps the risk low. The thing to check is that bytesCopy still returns the index just past the copied bytes, since every later write depends on that. I also need to confirm that toBigEndianByteArray for a Float gives the same four bytes in the same order as floatToBytes did; a different width or order would shift everything that follows and make the preallocated size wrong. A test should build a known header and bands and compare the full byte array against a fixed expected value.